The bus order list and the other bus screens check activity results against bare request codes such as 4097 for the login screen and 4115 for the date picker. These literals say nothing about what they mean, and they can drift from the codes the launching helpers actually use. The handlers should match results by named, shared request codes, so that login and date-pick returns keep working and stay readable.

In the order list fragment, the login button starts the login screen with request code 4097. In onActivityResult, on RESULT_OK, 4097 triggers checkLoginAndRefresh, and 4115 with a non-null selectedOrder reads "currentDate" and starts the reverse-route search. Both numbers only work because they happen to equal the codes passed when the login screen or the date picker is launched, and for login that is the fragment's own literal 4097 in the launch call. The same literals are repeated across the select, query, union-list and other bus screens. I'll use BaseActivityHelper.LOGIN_TY_REQUEST_CODE and BaseActivityHelper.DATE_PICK both for the launch call and in the handler, so the sender and the receiver cannot disagree. Defining fresh local constants would just copy the magic numbers again.

The behaviour must stay exactly the same. That requires the helper constants to hold the same values as today, which I should confirm before relying on them. The fragment's comment gets reworded to name the constants. Other screens get the same treatment, including BusNavigator codes for city choice and the map. A test should check that a login result refreshes the list and that a date result with selectedOrder set starts the return search.